Many screens, including the prayer-times screen, rely on a helper class named du1 for two unrelated jobs: fetching JSON from the prayer-times service and setting up the bottom navigation bar. The name says nothing about what it does, and the calls du1.a and du1.b are impossible to follow when reading or debugging. Both jobs should go through the app's shared utility class under clear names, with unchanged behaviour on every screen.

In this activity, three branches build a json_imsakiye.php request. One uses semerkand5vakit with city, day, year and language. One adds the chosen district. One uses diyanet5vakit with city, district, country and language. Each hands the URL to du1.b, reads the "degerler" array from the returned JSONObject, and checks prayerArray.isNull(0). The comment there notes that isNull also returns true for an out-of-range index, so an empty array counts as "no data". Nothing about that handling needs to change. The problem is only that du1.b hides what the request does, and du1 also carries a.

I'd rather fold both methods into AppUtils, which every one of these files already imports, than rename du1. That way the import of c.d.b.a.e.a.du1 can go everywhere. The fetch becomes postForJson; the name probably matches what du1.b does, but I need to confirm the HTTP method and exception behaviour before moving it. The calls sit inside the existing try blocks, so the new helper has to throw the same kinds of exceptions, or the catch clauses need a look. The du1.a call in each activity becomes disableShiftMode. The setLabelVisibilityMode call that follows it stays as it is.

Every file that imports du1 has to change together, including ones I haven't opened yet. After that, du1 can be deleted once nothing references it. A test should check that postForJson returns a parsed object whose "degerler" array survives an empty response, and that navigation bars still show labels on all items.